Tapping a clip or match file in the library should open it in a video player, but today the player receives a bare filesystem path, which it usually cannot open or read. Playing a file from its row should hand the player something it can actually open and is allowed to read, so the video plays.

Right now FileClickListener, when its target is not a CapsuleListAdapter, builds an ACTION_VIEW intent whose data is Uri.parse of the file's absolute path with type "video/mp4". It then opens a chooser with FLAG_ACTIVITY_NEW_TASK. A path parsed this way has no scheme and carries no read grant. The comment says it copies the clip share, so sharing probably has the same flaw and needs a look. I'll get a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I'm not going with a file:// URI because recent Android versions refuse to expose those to other apps.

The manifest needs a provider declared under that authority. Its paths resource has to cover the folders StorageFolders uses for matches and capsules, or getUriForFile will throw. I'm keeping the adapter callback branch as it is. A test should tap a library row and check the started chooser. The wrapped intent should carry a content URI with that authority, the video/mp4 type and the read-grant flag.